The wealth message sender still relies on the old general-purpose utility class in core.app.utils for its null, zero, empty-string and empty-collection guards. The other message helpers (the game message factory, the guard message util) are moving to the shared checking helpers in app.util. This sender should do the same, so that these messaging classes share one set of guard semantics and no longer depend on the old package. The early-return conditions in each send or mark method must keep exactly their current behaviour.

WealthMsgSender guards each public method with calls to core.app.utils.Utils. sendWealthJoined returns early when wealthUid is zero or wealthName is not a non-empty string. sendWealthCoin returns when fromUid is zero or toUidList is empty. sendWealthRemind returns when the list is empty or content is not non-empty. markWealthGot only sets hasGotIt when msgEntity is non-null and its extensionData is a MsgWealthInfo. The sibling message classes are switching to app.util.CheckUtils, and this file is the odd one out.

The swap is mostly one-to-one, but some names differ. isZero becomes isZeroLong and isEmptyCollection becomes isCollectionEmpty. isNotEmptyString and isNotNull keep their names. I keep the negations exactly where they are, so !isNotEmptyString stays negated and no condition gets flipped. I don't want to inline raw checks such as wealthUid == 0 or list == null || isEmpty(). Using the shared helper keeps null handling in one place and matches how GameMsgFactory and GuardMsgUtil are being written. The import changes from core.app.utils.Utils to app.util.CheckUtils. After that, no Utils reference should remain in the file.

The edge cases to check are a null toUidList, an empty list, a null or empty name or content, a zero uid, and a null msgEntity. Each should still return early without sending. I still need to confirm that CheckUtils.isCollectionEmpty treats null as empty and that isNotEmptyString rejects null, as the old methods presumably did. A test should call each method with these inputs and assert that nothing is sent or mutated. It should also check that valid inputs still produce a message and that markWealthGot sets hasGotIt.